The server-backed Robolectric test classes each carry their own copies of the same small helpers. Waiting for a screen to start another, opening that screen, typing into and reading a text field, clicking a button on the last dialog, waiting for a view to show text, and checking a request body for fields are each written several times with slightly different names and bodies. Reading a recorded request body also drains it, so a second read returns nothing. I want one shared set of these helpers that every test class uses, and request bodies that can be read more than once.

Today the common base, ServerTest, offers body(RecordedRequest), which calls readUtf8() on the request's buffer directly. That consumes the buffer, so a test that reads a body twice sees an empty string the second time. For that reason NeighborTest and CommunityTest avoid body() in places and call r.getBody().clone().readUtf8() inline, and AccountTest's assertSent does the same. FinanceTestBase's assertSent uses body() and so drains the buffer. Making body() clone before reading fixes the root cause, and every caller can then use it safely, including polling loops that scan the same recorded requests again on each pass.

The duplication is the other half. AccountTest has started, opened, type, text, clickDialog and assertSent. FinanceTestBase has its own opened (which waits inline instead of going through started), text, clickDialog and assertSent. CommunityTest has started. NeighborTest has waitForText, type and waitForStart, and waitForStart is just started with the result thrown away. All of these are static, depend only on waitUntil, next, texts and body in ServerTest, and behave the same everywhere. So I move one copy of each into ServerTest, keeping the names AccountTest already uses, and delete the local copies. I prefer that to a separate utility class because the helpers need waitUntil and next, and every test already extends ServerTest.

Things to watch. The FinanceTestBase copy of opened and the AccountTest copy end up the same in effect, since started only adds a peek after the wait. Callers of waitForStart switch to started and ignore the Intent it returns. CommunityTest keeps its own text-waiting helper, which probably now hides or duplicates the inherited waitForText; that still needs a look. The now-unused imports (Dialog, ShadowDialog, RecordedRequest, TextView, Intent, shadowOf, fail) come out of the subclasses and go into ServerTest where it needs them. Other test files may also call these helpers by old names, so I need to check that everything compiles.

The existing tests are the check. They should pass unchanged apart from the renamed call sites. What matters most is that a body read through body() inside a waitUntil loop, and then read again by assertSent, still holds its full content.